The adapter behind the four US market ranking lists in UsMarketFragment is called StockListAdapter3. The name says nothing about what the class does. The "3" suggests it is one of several interchangeable variants, yet the class is tied to UsMarketFragment and only fills its change columns for types 14 to 17. The class should carry a name that says it is the US stock list adapter, so that readers stop mistaking it for a general-purpose stock list. Behaviour stays exactly as it is.

UsMarketFragment keeps four adapter fields: nsdkZfAdapter, newyorkZfAdapter, nsdkZgAdapter and newyorkZgAdapter. It builds them in the view-creation path with the types 14, 15, 16 and 17. The adapter's constructor takes a UsMarketFragment as its owner, and the comment next to the construction says the change columns are filled only for those types. So the class is US-specific, but the name StockListAdapter3 hides that. It also invites confusion with whatever other numbered stock list adapters the project probably has.

This is a pure rename to UsStockListAdapter, which matches the sibling UsIndexAdapter. I am not merging it into a generic adapter or parameterising it further. The type-based logic and the owner field tie it to this fragment, and the goal is clarity, not new behaviour. Constructor arguments, the type values and the setAdapter wiring all stay as they are.

The class is package-private and is referenced by its helpers. StockHolder holds an owner of this type, and StockClickListener2 takes it in its constructor and keeps it as a field. Both need their field and constructor parameter types updated. The source file has to move so its name matches the class. The comment in UsMarketFragment naming the adapter should be updated as well, so it does not point at a class that no longer exists. I should still search the package for any other reference to the old name before finishing. There is no logic to test. The check is that the project compiles, and that the four lists still show their change columns for types 14 to 17 and still open a stock on click as before.